The splash-ad presenter talks to its view through vague method names such as getAdView, showAdLayout, hideAdLayout, stopTimer, startShowAd and goNext. It also uses a throttled-click helper under a name that differs from file to file across the app. We want one consistent click-binding entry point everywhere, and splash-view methods whose names say what they do. Behaviour must stay the same: ad tap, skip tap, the no-ad path and the not-logged-in path.

Today the presenter binds two clicks with ClickBinder.clickWithTrigger. Tapping the ad view calls AdUtil.onAdClick even when no ad was picked. It stops the timer only if currentAd is non-null and always finishes the activity. Tapping the skip view stops the timer and calls goNext. When choosing an ad, it shows the ad layout and renders into getAdView, or hides the layout and stops the timer. showAdOrSkip goes next when there is no ad or the user isn't logged in, and otherwise calls startShowAd. Other screens call the same throttled helper as click, clickIn, throttleClick or bindClick. That is the inconsistency I'm removing by moving everything to ClickBinder.bind, which defaults to a 500 ms interval.

On the view side, the splash screen becomes an interface whose names describe intent. getAdImageView returns the image view that AdUtil.showAd draws into. showAdViews and hideAdViews toggle the ad views, startCountdown and cancelCountdown run or stop the "跳过 N" countdown, and skipToMain leaves for the main screen. I'm renaming methods only, not changing control flow, so the null-ad click path and the login check stay as they are. The implementing activity probably needs to adopt these names too, and that still needs a look. A test should pin down that a skip tap cancels the countdown before navigating, and that a second tap inside the interval is dropped. It should also check that a null ad hides the views and cancels the countdown, and that a logged-out user goes straight to main.